In SuitsActivity the view holder's image field is named `countryPhoto`, even though it shows a suit image. The misleading name makes the adapter harder to read and maintain. The field should be named after what it actually displays, and the screen should keep working exactly as it does now.

The `SuitViewHolder` inner class declares an `ImageView` named `countryPhoto`. The adapter's bind code loads each suit's image into it through Glide, with `R.mipmap.ic_launcher` as both placeholder and error drawable. The name probably came from copying another list screen. I want the field renamed to `suitPhoto`, with its two uses updated: the assignment in the holder's constructor and the Glide `into(...)` call in the bind method.

I am keeping the layout id `R.id.country_photo` as it is. Renaming it would mean touching the item layout XML, and possibly other places that reference that id, which still needs a look. A pure field rename stays local to this class and cannot change behaviour. Because the field is public on an inner class, I should check that no other code refers to `countryPhoto` before I compile. No test is needed beyond confirming the build succeeds and the suit images still load into the grid cells.